The user profile object stores values under fields whose names don't match what they hold. The user id sits in "email", the nickname in "signature", the phone number in "city", the channel in "nickName", and so on. Every reader has to know this hidden mapping, and misreads are easy. The fields should be named for what they hold. Stored data and what each screen shows must not change.

Right now UserDao writes the user_info row by putting email into Userid, signature into Name, city into Phone, province into Remarks and country into Createdate. It reads them back into the same fields. From the converter I can see what those fields really hold: email is the uid, signature is the nickname, city is the decrypted mobile, province is the sign text and country is regTime. I'll rename the profile fields to uid, nickName, mobile, signature, regTime and the rest, and point the DAO at the new names. The column-to-value mapping stays exactly as it is, so existing rows keep reading back correctly. The note about City and open_info being left null after each replace still holds.

Because nickName currently means the channel, any reader of the old nickName has to move to channel. That means UPDNChannelUtils, UPHighStockActivity and the web view extras. The old signature readers move to nickName, and the login tests need the same update. Other UserProfile users probably still need a look. A test should save a profile through the DAO and read it back by uid, checking every column round-trips to the same field.